Section screens need two things from the launcher that they cannot get today. The first is a way to find the user's own board built on a given topic, so a topic screen can point to it. The second is a section overflow that, for a magazine, opens its info dialog with title, contributors, follow and leave. Both actions should be logged like the launcher's other actions.

ActivityLauncher logs a section event through logSectionEvent, setting nav_from and success before it submits. Nothing in it looks up the user's boards or opens an overflow for a section. A MagazineInfoDialog with a view model is being added that loads the title, image, follow state and contributors of a Section. I need a single entry point that opens it and logs a category_selector event, passing the method, the navFrom and a success value of 1. For the board lookup, I search FlipboardManager.instance.user.sections for an entry where isBoard is true and meta.rootTopic equals the sectionId. The result goes into a small MatchedBoard holder whose get() returns a nullable Section, and that holder is passed through xl.l_2.e0. I am following the form the callers probably expect, though what that wrapper does is unclear.

Edge cases matter here. If no board matches, the result must be a holder that returns null, not an error. The fromCarousel flag is accepted but not used yet. A test should check three things: a matching board is returned, an unmatched topic yields null, and the overflow logs once and shows the dialog under the "magazine_info" tag.